The OBB installer module works, but parts of it are harder to read than they should be. The Android 11 checks in the all-files-access methods compare the SDK level against a bare number, one call spells out a fully qualified class name, and the OBB extraction loop copies the target directory into a second variable for no reason. I want this tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `requestAllFilesAccess` and `hasAllFilesAccess` both gate on `android.os.Build.VERSION.SDK_INT >= 30`. The value is correct, since Android 11 is API 30, but a reader has to know that, and the Portuguese comment is the only hint. Comparing against `android.os.Build.VERSION_CODES.R` states the intent directly and keeps the same threshold, so devices on API 30 and above still take the `isExternalStorageManager` and settings-intent paths, and older devices still resolve `true`. In `hasAllFilesAccess` I'll call `Environment.isExternalStorageManager()` by its short name instead of the fully qualified form. I still need to confirm that `android.os.Environment` is imported in this file, probably for the extraction code, or the short name won't compile.

In the extraction loop, `destDir` is just an alias for `targetDir` and is used only for the `mkdirs` check and for building `outFile`. I'll use `targetDir` directly in both places. The canonical-path check against `canonicalTarget.path` and the `.obb` suffix test stay as they are. I'm deliberately not hoisting the `mkdirs` call out of the loop or restructuring anything else, because this is a cleanup and should carry no risk. There is nothing new to test. An existing check that OBB files extract into the package directory, and that both permission methods resolve the same way on API 29 and API 30, is enough to show nothing moved.